The podcast list screen does not behave as a working screen. Feed updates, the search box and the list each handle the episodes separately, so the list can fail to show the feed it was opened for, and searching does not narrow what is on screen. When the list is reopened while an episode is already playing, the mini player does not come back for that episode. The list should show the current feed's episodes and follow updates to that feed, the search should filter them by title, and the playing episode should reappear in the mini player.

Right now PodcastListFragment builds its view model through helpers whose purpose is unclear (M5.b_2.q, B3.b_2.x, z8.w_2.a), typed as an opaque D4.b_2. It observes podcasts through a method called d and registers its menu through activity.H.o. The feed update path in UpdateObserver casts its target to a separate PodcastsViewModel, reads feedUrl and pushes items straight into an adapter. So what the fragment observes is probably not what the update fills, and a search has no single list to narrow.

I want one view model per screen. It holds podcastUrl, the full items list and a podcasts LiveData for what is shown. The update writes items and sets podcasts, the search sets podcasts to the matches, and the fragment only observes podcasts. In the fragment I replace the helper construction with a plain kotlin.Lazy for the owner, using LazyThreadSafetyMode.NONE, wrapped in ViewModelLazy. ViewModelLazy takes its producers in a different order: store, then factory, then extras. The old call passed the two store-provider kinds before the factory, so the factory provider must move to second place, or the extras would be read as a factory. I also switch to observe and FragmentActivity.addMenuProvider so the calls say what they do. Then I add a public method that takes the playing MediaMetadataHolder and hands it to showPodcastMini, so whatever reopens the list can bring the mini player back.

There are some edge cases. podcastUrl can be null when no argument was passed. The update then does nothing, and the search does nothing while items is still null. An empty query should restore the full list. The menu provider is only added when the boolean resource 2131034133 is true, the same one that decides whether the search menu is inflated. The search listener resolves the view model with new ViewModelProvider(fragment). That only reaches the same instance if OwnerProvider(1, this) yields the fragment itself as store owner, and I still need to confirm this.

Tests should check these points. An update whose map holds the fragment's URL sorts the items and sets podcasts, and one for another URL changes nothing. The fragment and the search listener share one view model instance. A query filters titles without regard to case, and clearing it shows everything again. Calling the new method commits the mini player fragment under "PODCAST_MINI_FRAG".